In the calculator screens, when the unknown being solved for is anything other than the first element, the result line always shows the element's base unit. This happens even if the user picked a different unit in the result unit spinner. The number and its label can therefore disagree, which is confusing and can mislead anyone reading the worked solution. The result text should show the unit the user actually selected for the result, and fall back to the base unit only when nothing is selected.

Right now each solve branch in this screen builds sResult as the element name, " = ", strResult, a space, and then a fixed elementNBaseUnit. That applies to element2, element3, element4 and element5. The branches then call procedure3, which passes the rearrangement fields to the next screen. The unit label in the result is hard-wired to the base unit and ignores resSpinner, so when the user picks another result unit the printed unit does not follow the choice. That is the bug.

The smallest fix is to read resSpinner.getSelectedItem() where sResult is built. If it is non-null I use its toString(); if it is null I keep the existing elementNBaseUnit. The null check matters because a spinner with no selection or an empty adapter returns null, and calling toString on that would crash. I also considered threading the selected unit through procedure3 or the receiving screen, but sResult is already the finished string handed on, so fixing it at construction keeps the other extras unchanged. I still need to look at whether strResult itself is already converted into the chosen unit. If it is not, the label would be right but the number wrong, and that is a separate question.

The same pattern repeats in the sibling calculators, including the e1Ee2e3De4, M_ and O_ screens, which build result or sResult the same way. I apply the identical expression in each solve-for branch there too. A test should select a non-base unit in resSpinner, solve for each element, and check that the result line ends with the selected unit's text. It should also check the null-selection fallback to the base unit.